The date-format picker in settings cannot be opened as a dialog today. Its view model is not registered, so nothing can obtain it. Users should be able to open the picker from settings, see the formats with their current choice highlighted, and pick a new one, which is then saved.

GalviRoViewModel already collects preferencesRepository.dateFormatFlow() in init, for as long as viewModelScope lives. It writes each value into selectedFormat through withState, using an explicit s -> s.copy(...) lambda, and it imports BaseViewModel from app.viewmodel. The settings Koin module only provides SwipeActionViewModel, so a dialog fragment cannot get this view model through by viewModel(). I plan to add a dialog that hosts DateFormatsView in a ComposeView and calls selectFormat on a pick. That means registering GalviRoViewModel(get()) in settingsModule. It also means pointing the view model at the BaseViewModel the other pickers probably use, in viewmodel, whose state updater is probably updateState with a receiver-style copy.

The divider in DateFormatsView moves to Divider2, which I still need to check matches the other lists. A test should pin down three things. A new value from the flow updates selectedFormat. A selected format that is missing from formats highlights no row. Picking a row stores it and dismisses the dialog.